The retry transformer is hard to read and maintain because its collaborators have meaningless names: the retry policy type is `k72`, the prefetch stage is `l72`, and the error mapping stage is `m72`. Anyone reading `RetryableTransformer`, or calling its public constructor that takes a policy, cannot tell what these types do without opening each one. The classes should get descriptive names that say their role: a policy deciding whether an error is retried, a stage that moves error handling onto the scheduler, and a stage that maps errors into retries. Behaviour must not change.

Right now `RetryableTransformer` holds a `k72` retry policy. Its subscribe function adds an `l72` stage only when `prefetch > 0`, and always adds an `m72` stage that gets the transformer and the shared `disposed` flag. The convenience constructor wraps a `Func1` predicate in `new k72(errorRetryable)`. The logic is fine, but the names tell you nothing, and the comments have to explain which opaque class gets the flag. I want to rename them to match their roles: `k72` becomes `ErrorRetryPolicy`, since it is built from an error-retryable predicate; `l72` becomes `RetryErrorsObserveOn`, the stage that probably moves work onto the scheduler and depends on prefetch; and `m72` becomes `RetryErrorMapper`, the stage that gets the disposed flag.

I am doing a pure rename rather than folding these classes into the transformer as nested classes. A rename keeps each type's constructor signature and behaviour exactly as it is, and it keeps the change easy to review. The public field `retryPolicy` and the four-argument constructor change their declared type, so every subclass and every caller that passes or reads a `k72` has to be updated. I still need to search the project for other uses of these three classes. The comments that name `m72` and `l72` need updating too, so they stay accurate.

Nothing here changes control flow. The `prefetch > 0` condition, the order of stages, the `RxStream.a` arguments, and the cancel action that only sets the flag all stay the same. Existing tests should pass without edits except for type references. It is worth having a test that builds the transformer through the `Func1` constructor and checks that retryable errors are still retried with prefetch both zero and positive.